Tests that need the system WebView behind an X5 WebView each repeat the same long cast chain. This happens in the hidden payment WebView test and in the app-start runner. The lookup should live in one place so that any WebView id resolves the same way everywhere.

Right now ScreenTest has a systemView(Activity) helper. It is hard-wired to R.id.webview, and page(Activity, int) does its own separate findViewById and getView cast. The aliPay test in MainActivityTest needs the system view of R.id.webview2, so it spells out the whole cast to com.tencent.smtt.sdk.WebView, then getView(), then the cast to android.webkit.WebView. StartApp does the same for the main webview. That makes four copies of one fragile expression. If the X5 fallback changes, each copy has to be found and fixed separately.

I'll add systemView(Activity, int id) as the single place that does the cast. The one-argument systemView will delegate to it with R.id.webview, and page(Activity, int) will wrap it in shadowOf. After that, the aliPay test and StartApp will call the helper instead of casting inline. StartApp calls it as ScreenTest.systemView, so the helper has to stay static. Behaviour should not change: shouldOverrideUrlLoading still receives the same underlying view, and the existing assertions on getLastLoadedUrl cover this.